When an EDI rule report is exported, the settings the caller passes in are overwritten with the stylesheet text before the converter sees them. As a result, the stylesheet's own parameters never reach the conversion. Those parameters should be passed through to the XSLT so reports honour them.

Right now the method reads the XSLT stylesheet content and calls setProperty on conversionSettings under XSLT_STYLESHEET_PROPERTY. Only after that does it take getInputStream() as the single properties stream. So the converter gets one stream that mixes the stylesheet with whatever the caller supplied, and nothing marks the caller's values as stylesheet parameters. The converter probably reads parameters from a second property stream, so they are lost. My fix is to capture conversionSettings.getInputStream() before the stylesheet is set, which gives the untouched parameters. I then pass it as the second element after the stream that now carries the stylesheet.

I am not adding a separate settings object, because the handler is already the caller's and a second snapshot costs little. The order of the calls matters. The snapshot must come before setProperty, and the array order (stylesheet first, parameters second) must match what IBISXMLXMLConverter expects, which I still need to check. The caller's handler is still mutated. A test should give a parameter in the settings and assert that it shows up in the transformed output. It should also check that an earlier stylesheet value under the key does not leak into the parameters.